The CONTAINS and CONTAINS_IGNORE_CASE filter conversion still builds its text-matching node from the old TextPattern class, using a bare numeric mode code. Text patterns are moving to a replacement class. This filter should use it, with the match mode stated explicitly, so the old class can be dropped.

In FilterConverter, a CONTAINS or CONTAINS_IGNORE_CASE predicate wraps the single value in a one-element needles array. It then builds a TextPattern(needles, true, 4) and hands it to a PatternNode on the input field. The magic 4 probably means "contains" in TextPattern's mode scheme, but nothing at the call site says so. The class is being replaced by PatternSpec, so this site has to move with it.

I'll build a PatternSpec from the same needles and the same true flag, and replace the 4 with the named PatternSpec.CONTAINS. The constructor also takes two more booleans, false and true. I need to check PatternSpec's constructor to confirm what they mean and that they match TextPattern's old defaults; otherwise matching could quietly change. It's odd that both operators get the same pattern, case-insensitive or not. The change keeps that as it is. PatternNode must accept a PatternSpec, and the TextPattern import goes away. A test should pin that a CONTAINS filter still matches a substring within a field value.